The header title style in ConfInputFragment is chosen with bare numbers 1 and 0, explained only by a comment. Readers have to trust that comment to know what each number means. The style should be written in self-explanatory terms so the intent is clear and harder to get wrong, with no change in behavior.

Right now, when the header shows formatted text, the fragment reads a mobile config string keyed by 847530191618491L. If it equals exactly "title" it passes style 1, otherwise 0, to headerText.setTypeface with a null typeface. A nearby comment says 1 is Typeface.BOLD and 0 is Typeface.NORMAL. So the code's meaning rests on that comment and not on the code itself. I'll use the framework constants Typeface.BOLD and Typeface.NORMAL directly, which means importing android.graphics.Typeface.

Since the constants have the same values, behavior stays the same: bold only for an exact "title" match, and the titleResId branch is untouched. The comment becomes mostly redundant and can probably be trimmed. Defining local constants instead would only repeat what the platform already provides. A test could check that "title" gives a bold header and any other value gives a normal one.